The ways of opening the target-setting screen are hard to tell apart. There is a bare `start`, a five-argument `start` overload and a `startEdit`, so a call site does not show whether it opens a blank target or edits an existing plan. Callers should clearly express "new target" versus "edit target", while every screen opens exactly as it does today.

In `UserPhaseTargetActivity`, the target-complete row and the add icon call `SetTargetActivity.start(this)`. The edit link calls `startEdit(this, it, 0, null, null)` for the current plan, where mode 0 means there are no neighbouring plans. The history adapter click works out a mode (2 when the item is first, 3 when it sits between neighbours) plus the previous and next `startDateNum`, then calls `startEdit`. In `UserPhaseHistoryActivity` a five-argument `start` overload is used. Because "start" covers both a bare launch and a data-carrying launch, intent is unclear at the call sites. I am renaming the companion entry points to `launchNew` and `launchEdit` and leaving the arguments as they are. I am not merging everything into one function with a flag, because two names read better and keep each signature small.

Every caller has to move together, including the history screen. Its five-argument overload becomes `launchNew`, so I still need to check that this overload really belongs on the new-plan path rather than the edit path. Other callers of `SetTargetActivity` probably exist, so I'll search the project for any remaining uses of the old names. A test should check that each entry still opens the same screen, and that the edit calls still pass the mode (0, 2 or 3) and the neighbouring start dates unchanged.